The notification-enable dialog refers to its views as popupMessage, dontShowAgainText, enableButton and laterButton. Its layout now exposes them as messageText, checkBox, confirmButton and cancelButton, so the dialog no longer matches its generated binding. It needs updating to build and to show its translated text again.

In NotificationEnableCheckDialog, bindStrings sets four translated labels through the view binding: the popup message, the "don't show again" text, the enable button and the later button. Each label comes from TranslationManager.getTranslation with a key and a fallback string resource. The layout's view IDs have changed to messageText, checkBox, confirmButton and cancelButton. The old binding fields no longer exist, so these calls fail to compile. I only need to point each call at the matching new field. The translation keys and fallback resources stay exactly as they are.

The mapping is one to one. One thing to confirm is that checkBox is a CheckBox whose own setText replaces the separate text view, and that the dontShowAgain state is read from that widget elsewhere. Other references to the old fields, for example in onEnableClicked, the layout's onClick attributes or other classes, still need a check. Related code such as the PriceFormatter rename is changing alongside this. A test should open the dialog and assert that each view shows its translated or fallback text.